In SideActivity, a few names say nothing about what they hold. The fragment fields for the workshops and catalogue entries are called fragmentThree and fragmentFour, and the position parameter of selectPositionFor is called pop. That makes the drawer code hard to follow and easy to wire wrongly. Rename them to describe what they hold, with no change in behaviour.

Right now the drawer switch uses the class name of fragmentThree (a WorkshopsFragment) for case 3 and of fragmentFour (a ClientsFragment) for case 4. Each one goes through Fragment.instantiate, as the class comment above the fields already notes. The names only repeat the switch index, so anyone reordering the menu has to look up what each one holds. I'll call them workshopsFragment and catalogueFragment. I'm keeping catalogueFragment even though the class is ClientsFragment, because the field names what the menu slot means, in the same way conferencesFragment holds a FragmentArticle3. I'll also rename the parameter pop to position in selectPositionFor, which only passes it on to selectItem.

This is a pure rename. The case numbers, the instantiated classes and the calls all stay the same. The fields have package-level visibility, so I still need to search the rest of the project for any use of fragmentThree or fragmentFour. A quick check that positions 3 and 4 still open workshops and clients is enough for a test.